The comment-posting screen passes bare numbers (0 for network failure, 2 for a finished post) between its worker thread and its handler, and the failure branch even sets the same value twice. Sibling screens are moving to named message codes. This screen should do the same, so each message's meaning is obvious and the two sides stay in sync, with no change in behavior.

Right now the worker in CommentView checks Tools.IsNetWork. With no network it sets msg.what to 0. Otherwise it calls Net.setNet with "weibo.reply". A non-null result sets what to 2 and hands the JSON to JsonParseUtil.getCommentResult. A null result sets what to 0, and that assignment is written twice in a row. The handler matches case 0 (net_fail toast, re-enable ok) and case 2 (re-enable ok, then broadcast com.eswine.COMMENT_REFFESH if JsonParseUtil.tag). Nothing ties the sender's numbers to the receiver's cases except matching literals. I'll switch both sides to MSG_NET_FAILE and MSG_POST, the names the other activities use, and drop the duplicate line.

CommentView extends ActivityGroup, not BaseActivity. So I still need to check where these constants come from for this class and confirm their values are 0 and 2. If they aren't, the obtainMessage default of 0 would stop meaning net failure. Here every path sets what explicitly, so that matters less, but the values must still equal each other on both sides. Case 15 (image loading dialog) and the other handler cases keep their numbers; I'm only touching the post path. A test should pin down three cases: no network gives the net_fail toast with ok enabled; a null response does the same; a successful response re-enables ok and sends the refresh broadcast only when the tag is set.